One-minute intervals are written as the bare literal 60000L in the my-clubs update schedule, the video heartbeat and the fun-screen refresh timers. That is hard to read at a glance. They should express "one minute" by name, with no change in timing.

In MyClubsStorage, when any event's game state is IN_PROGRESS, the next update is scheduled at notNull.updateTime plus 60000L. The reader has to work out that this means one minute. The same literal appears in the video player heartbeat interval and in FunPresenter2's vote refresh interval, its initial delay and its feed refresh timer. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000. Using it reads clearly, and I don't need to declare a private constant in each class. I add the android.text.format.DateUtils import wherever I use it.

This is a pure readability change. The constant is a long of the same value, so arithmetic and the Observable.interval and timer signatures with TimeUnit.MILLISECONDS keep working. The 0L initial delay and the 500L debounce stay as they are. Other spots using 60000L probably need the same treatment, so I'll search the project. A test would only confirm that the IN_PROGRESS branch still yields updateTime plus 60000.